The activities still call the old helper names from their base classes and utilities: initSystemBar, showMessage, and LogUtils.d/log/e. Those helpers are being renamed across the project, so screens like the web view activity no longer compile. They need to call the new names, with the same status bar colour, denial toast and debug log as before.

In WebViewActivity, onCreate calls initSystemBar(R.color.cffffff). onWritePermissionDenied reports the denied storage permission through showMessage. share() logs with LogUtils.d("TAG"). The base activity and LogUtils are being renamed elsewhere. Sibling activities already move to setStatusBarColor, showToast and LogUtils.debug/error, so these three calls here go stale the same way. I'm switching each one to its renamed counterpart with the same argument. The one-argument colour call maps to setStatusBarColor, not setStatusBarPrimaryColor, because the caller passes a specific colour. I'm not adding wrappers or aliases, since the other activities move directly to the new names.

Nothing in the logic changes. The optional intent extras, the blank page when there is no url, and the content-to-space fallback in share() stay as they are. The check is that the project compiles. Beyond that, a quick run should show a white status bar, the denial toast when storage permission is refused, and the debug log on share. I should also look for any remaining callers of the old names elsewhere.